In the task progress screen, the value computed per state and passed to `handel.setTopMargin` is called `angle`, and the comment beside it talks about an angle too. It is really a top margin. The misleading name makes the layout logic harder to read and maintain. The name and comment should say what the value is.

After the three status flags are set, the code turns a dp value into px with `ScreenUtils.dpToPx`: 119 for state 1, 180 for state 2, 0 for state 3, and 66 otherwise. It then hands the result, with the `content` ConstraintLayout, to `handel.setTopMargin`. The local is named `angle` and the comment says "Handle angle per state", but the value is only ever used as a margin. So the name is wrong, and a reader could think something gets rotated.

I am renaming the local to `topMargin` and rewording the comment to match. The dp values, the conditions and the call stay exactly as they are. This is a pure rename, so behaviour does not change, and no new test is needed beyond checking that each state still yields the same margin. No other files change along with this one, so I need not check whether any of them refer to this value as an angle.